In the book top banner, once the carousel has looped past the last banner, tapping a banner does nothing. The gallery keeps scrolling, but taps only work on the first pass through the list. Every visible banner should open its link, however far the user has scrolled.

Right now the onItemClick handler navigates only when FP.size(banners) is greater than position. It then uses banners.get(position) directly to get nLinkType and szLinkAddr. The comment says plainly that positions at or past the banner count are ignored and not wrapped. The gallery loops, so its adapter probably reports positions well beyond the list size. Any tap after the first cycle is dropped. That is the bug.

I'll take the position modulo banners.size() and read that banner's fields once. The guard becomes a non-empty check, because that is the only thing the modulo needs to avoid dividing by zero. I could have changed the adapter to report wrapped positions instead, but that would touch scrolling and selection behaviour elsewhere. Wrapping at the click site is contained. Looping adapters usually don't give negative positions, but that is worth confirming. A test should check that with N banners, a click at position N+k opens banner k, and that an empty list does nothing.